In the goods detail screen's scroll handling, the transparent title-bar background near the top passes its alpha through a redundant `(int)` cast on a literal zero. This reads oddly next to the status-bar call beside it. Tidy it so both read the same, with no change in behaviour.

When the scroll position is at or below 20, the handler hides `binding.tabLayout`, makes `binding.rlTitle` fully transparent white with `Color.argb`, and sets the status bar to the same transparent white. The title-bar call casts the literal `0` to `int`, but the literal is already an `int`. The cast does nothing and only makes a reader stop and wonder whether a computed alpha used to sit there. The `BarUtils.setStatusBarColor` call right below it passes a plain `0`.

I am dropping the cast so both calls pass a plain `0`. The colour produced is the same, so nothing visible changes. I am not touching the threshold, the back-button padding or the light-mode toggle. Nothing else has to change, and no test is needed for a cast removal. If anything, a quick check that the top-of-page title bar is still transparent is enough.